The "contact official" popup on the Me tab shows the hotline number that the backend provides. Tapping confirm, though, dials the number the app ships with instead. When the backend's hotline differs, users see one number and call another. Confirm should dial exactly the number the popup displays.

In MeFragment, the tv_sure handler calls SystemBarUtil.callPhone with getResources().getString(R.string.me47), the bundled number. The popup text, meanwhile, comes from `num`, which probably holds the hotline fetched from the server. The two only agree while the server happens to return the bundled value. That is also why the current test passes: it expects 4008000000 both in the popup and in the tel: intent. I'll pass `num` to callPhone so the dialed number is by construction the one the user just read. I won't try to keep the resource and the server value in sync. Whether the resource is still needed as a fallback when the server sends nothing is worth a look where `num` gets assigned.

The test has to set the fake server's hotline to a value different from the shipped one, for example 4008123456. It should then assert that the popup shows that number and that the started intent's data is tel:4008123456. With a distinct value, any fallback to the resource would fail the test.